The parcel wrapper for TaxonomyPropertyAndAttribute refers to the identity map and the wrapper interface through the single-letter types `a` and `f`, and calls methods named `c`, `b`, `d`, `g` and `f`. That makes it hard to read and keeps it apart from the neighbouring wrappers for TaxonomyProperty, Variation and VariationOption, which use Parceler's own types. It needs to compile against Parceler's public API and pass one identity map through its nested property and attribute reads and writes. The parcel format and the behaviour must stay exactly as they are, so existing parcels still round-trip.

Today the class imports `y.a.a` and `y.a.f`. It implements `f<TaxonomyPropertyAndAttribute>` and threads an `a` through `write` and `read`. From how it is used, `a` is plainly an identity map. `c(input)` returns an index, or -1 when the instance has not been seen. The public list `a.a` is appended to directly, and its `size() - 1` is written as the new index. On the read side, `a(int)` checks membership, `d(int)` checks for a reservation, `b(int)` fetches, `g()` reserves a slot and `f(int, Object)` stores. Why those names look the way they do is unclear, but their roles are not.

The pressing reason to change this is the nested calls. `write` and `read` hand the identity map straight to `TaxonomyProperty$$Parcelable.write` and `read`, and that class now takes Parceler's `IdentityCollection`. The sibling wrappers for Variation and VariationOption are written the same way. An `a` argument will not line up with those signatures. So this wrapper has to use `IdentityCollection` and `ParcelWrapper` too, or the nested calls stop type-checking. The one map also has to be shared across all of them so that back-references resolve.

The mapping is mostly one-to-one. `c` becomes `getKey`, `a(int)` becomes `containsKey`, `d` becomes `isReserved`, `b` becomes `get`, `g` becomes `reserve`, and `f(int, Object)` becomes `put(int, Object)`. The one spot where I don't just rename is the write branch. Instead of reaching into a public list and computing `size() - 1`, I call `put(input)` and write what it returns. That is what the sibling wrappers do, and it keeps me off the collection's internals. It relies on `put(Object)` returning the index it just assigned, with the same numbering the old list-append gave. I believe Parceler works this way, but I still want to confirm it, because any drift would break matching up indices between write and read.

Everything else stays put. The field order is still index, property, attribute, then the flag written as 1 or 0, and read still treats only 1 as true. The ParcelerRuntimeException message text stays exactly as it is, typos included. On read, the slot is still reserved before the nested reads. The object is still rebuilt through `TaxonomyPropertyAndAttribute.create`, so a mismatch between property and attribute ids still throws IllegalArgumentException. The result is still stored under both the reserved id and the incoming identity. `EditableAttribute$$Parcelable` also receives the same map, so I need to check that its signature already takes `IdentityCollection`. If it doesn't, it has to move in step with this class.

Elsewhere, anything that casts to or uses the `f` interface, or builds an `a` to pass to these static methods, has to switch to the Parceler types. I'll search for remaining imports of `y.a` across the models package. Callers that only use CREATOR or the public constructor shouldn't notice any difference.

A test should round-trip a TaxonomyPropertyAndAttribute through a real Parcel and check the property, the attribute and the flag in both states. It should also write the same instance twice with one IdentityCollection and assert that the second write produces only the index, and that reading returns the identical object. A parcel whose identity points at a reserved slot should throw the loop exception. It would also help to parcel an instance with the old code and read it back with the new code, to show the byte layout has not moved.